The private view-cache map fields in screens like PeopleListActivity carry meaningless numeric suffixes (viewCache55, viewCache58, viewCache8 and so on). These make the code harder to read and search. Every screen should use one consistent, plain name for this per-screen cache, with no change in behaviour.

In PeopleListActivity the lazily created HashMap behind findCachedView is named viewCache55. The fragments keep the same kind of cache under other arbitrary suffixes: viewCache9, viewCache10, viewCache8, viewCache47, viewCache58 and viewCache30. The numbers carry no meaning and are unclear in origin. They vary from class to class for no reason, so grepping for the cache or comparing implementations is awkward. Each field is private, so renaming it to plain viewCache is local to its class. I prefer that over pulling the cache into a shared base class, because the lookups differ: the activity calls findViewById directly, while the fragments go through getView and return null when there is no root.

Every reference has to change together in each class. That means the declaration, the null check and creation, get, put, and clearViewCache where it exists. JoinCompanyFragment's class comment names the field, so it needs updating too. Other files in the set need the same sweep. Behaviour stays identical: a cached null still reads back as a miss and gets looked up again. Existing tests should pass unchanged. If I add a test, it should check that repeated findCachedView calls return the same view.